The `Server.invoke` method handles a request's result and error in three places: once when the client is already connected, and twice more in the reconnect path (the inner request plus the connection attempt). Each copy is the same block of logging, switching to the UI thread, calling the caller's callback and, on success, reporting exceptions. Any fix to one copy has to be repeated by hand in the others, and the copies can drift apart. I want each handler written once and used everywhere, with exactly the same behaviour as today.

Today `invoke` logs the outgoing post and then branches on `MainActivity.isConected`. If the client is connected, it calls `MainActivity.proxy.invoke(DataResult.class, method, data_post)` and attaches an inline `Action<DataResult>` and an inline `ErrorCallback`. If it is not connected, it logs "not connected" and starts a connection step. That step's done handler sets `isConected` to true and makes the same proxy call, with its own inline copies of both handlers. The connection step also gets a third inline error handler. The success handler logs the result under "json_" plus the method name. It then posts to the UI thread through `((Activity) ac).runOnUiThread`, calls `callback.onSucess(result)`, and passes any exception to `Gmanager.trackException` before printing the stack trace. The error handler logs under the "_error" tag and posts `callback.onError()` to the UI thread.

The problem is duplication, not a bug. Three error handlers and two success handlers are identical text, so a change to one is easy to miss in the others. My plan is to build the two handlers once, at the top of `invoke`, as final locals: `onResult` for success and `onError` for errors. Every call site then just passes them to `.done(...)` and `.onError(...)`. I keep them local instead of making them static fields or helper methods because they close over `ac`, `method` and `callback`, which differ per call. A small factory method taking those three arguments would also work. But a local pair keeps the change inside one method and needs no new signatures. Since each call to `invoke` builds its own pair, no handler state is shared between requests.

On edge cases: the inner Runnable refers to `result`, the parameter of the Action's `run`. The current inline code already does this, so nothing new is needed to compile. `ac`, `method` and `callback` are already final parameters, so the anonymous classes can capture them. The handlers have to be declared before the `if` so that both branches and the nested connection callback can see them. In the disconnected branch, the same `onError` instance goes on both the connection promise and the inner request promise. That matches the wiring today, where both had identical handlers, so the number of possible error deliveries does not change. The connection step's own done handler, which flips `isConected`, stays inline because it is not duplicated.

Nothing outside this method needs to change. The log tags, the UI-thread dispatch, the catch around `callback.onSucess` and the `Gmanager.trackException` call keep the same text. Callers see the same `ServerCallback` behaviour.

A test should pin down the behaviour in both branches. With `isConected` true, a successful proxy result should reach `onSucess` on the UI thread. If `onSucess` throws, the exception should go to `trackException`, not out of the handler. A proxy failure should reach `onError`. With `isConected` false, a failed connection step should call `onError`. A successful connection should set `isConected` and then deliver the request's success or failure the same way. The log tags should stay "json_" plus the method name, and the same with "_error" appended.